The gift voucher pager fragment no longer matches the shared fragment base class, whose hook and view-cache method names have changed, or the tab layout binding it uses. It needs to compile and keep showing its voucher tabs.

Right now GiftVoucherPagerFragment overrides clearFindViewByIdCache and setupViews. Inside setupViews it builds the tab pager adapter on the child fragment manager, so the pages share this fragment's lifecycle. It attaches the adapter to the view pager and then calls setupWithViewPager on the binding's tabLayout field. Other fragments in the project are moving to the base class's renamed hooks: setupRecyclerView replaces the old view-setup methods, and initViews and onCreate replace other old names. The @Override annotations here would then no longer compile. I am renaming the overrides to clearViewCache and setupRecyclerView instead of keeping the old names as extra methods, because the base class would probably never call those. The tab strip field in TabPagerBinding also appears to be named tabs now, not tabLayout. I should check that in the generated binding and layout.

The order inside setupRecyclerView stays as it is. The adapter has to be set before setupWithViewPager, because that call builds the tabs from the pager's pages. I should look for other subclasses that share TabPagerBinding, since they would need the same field rename. A test should open the fragment and check that the tab layout shows one tab for each adapter page. It should also check that clearViewCache empties viewCache.